The Robolectric search screen test carries imports it no longer uses, `clearStores` and JUnit's `After`, and one class-doc line runs well past the line length. This clutters the file and trips the style checks. It should be tidied without changing what the test does.

The `SearchScreenTest` class still imports `app.session2.clearStores` and `org.junit.After`. Nothing else in the file appears to need them, probably because a teardown that cleared the stores was dropped earlier. Unused imports draw compiler and linter warnings and suggest cleanup happens when it doesn't. The class KDoc also has one very long line ending "which opens in turn; the close", with a short orphaned line after it. That breaks the wrapping used by the rest of the comment.

I drop the two imports and rewrap the paragraph so the NPC clause starts a new line and "the close button ends the search" joins it. The wording stays exactly the same. I won't bring back an `@After` that calls `clearStores`, because that would change the test's behaviour and this is only a tidy-up. Nothing else in the project depends on these imports. No new test is needed, but the class must still compile and the existing search flow assertions must still pass.